The shared fields on RecOp are named recInIndices and recOutIndices, and their doc comments call them recurrent input and output indices. They actually hold the column and row offsets of the neighbour cells that the convolution ops visit, and offsetX/offsetY return them. The misleading names make ConvolutionLayerOp, ConvolutionOverlapLayerOp and the code that builds native buffers from them hard to read, and easy to misuse. The fields should be renamed after what they hold, across every user, without changing behaviour or the serialized format.

RecOp declares two public int arrays, recInIndices and recOutIndices, documented as recurrent input and output indices. In practice offsetX returns the first and offsetY returns the second. The ConvolutionOverlapLayerOp class comment already says that recInIndices holds the column offsets and recOutIndices the row offsets. In ConvolutionLayerOp the constructor stores the recIn and recOut arguments into them. The forward calls pass them beside the weights, serialize writes them as two int-vector lines after the super lines, and deserialize reads them back and checks their lengths against the weight array. The error text speaks of dist_x and dist_y, so these really are displacement lists. The "indices" naming is simply wrong.

I'll rename the fields to colOffsets and rowOffsets, with doc comments that say they are the column and row offsets of the neighbour cells. I could keep the old names and add getters, but offsetX/offsetY already exist and the fields are public and used directly by the native-buffer builder. Renaming the fields themselves keeps a single vocabulary. I'll leave the constructor parameter names recIn and recOut alone for now, since the change is about the stored state. The order matters: the first array maps to columns (X) and the second to rows (Y). Every assignment must keep recIn going into colOffsets and recOut into rowOffsets, or the kernel would be transposed.

Since the fields are public, every reference has to move together. That covers ConvolutionLayerOp (constructor, both precision paths, serialize, deserialize and its two length checks), ConvolutionOverlapLayerOp (constructor, forward calls, serialize, deserialize and the class comment), and RecOp (the declarations, offsetX/offsetY and the comment noting the fields stay null until assigned). It also covers the place that turns OmniWeightRecOp and the overlap op into Filter/Transform source and target buffers. After that, any other reader probably still needs a search so nothing fails to compile. The serialized form is only the encoded vectors in a fixed position, so existing model files should still load.

A test should build a ConvolutionLayerOp with distinct recIn and recOut arrays and check that offsetX returns the first and offsetY the second. It should round-trip through serialize/deserialize and compare both arrays and the weights. It should also check that mismatched lengths still raise the "inconsistent dist_x, dist_y and weigth sizes" error.